The names in GameScreen, and the SplashScreen state it reads, describe things they do not do. Soft-key code is called putEntry, setMusic, getPlayingId, getResourceTag and clearPending. The pause flag is called browsed, the "splash finished" flag is musicStopped, and the latched key-press fields are slotA and exitAction. Anyone reading input, pause or soft-key code is misled, and the tests that call these public statics read as nonsense. Rename them so each name states its purpose. Behaviour must not change, and every caller and test must keep working.

The soft-key table shows the problem most clearly. putEntry stores a soft key's text, icon and rank in softKeys, and the top byte of the key selects which attribute is stored. getResourceTag reads back the 0x03000000 slot, which is that key's rank. setMusic looks up the text and icon for an id and places them on a side. getPlayingId(side) returns the id assigned to a side. clearPending resets leftId, leftIcon and the rest. None of this has to do with music, resources, pending work or playback. So I'll call them putSoftKey, getSoftKeyRank, setSoftKey, getSoftKey and clearSoftKeys.

The SplashScreen statics have the same problem. keyPressed writes the key into slotA and slotB. paint copies slotA into exitAction and then resets slotA to 0x0FFFFFFF. That makes slotA the key pressed since the last frame and exitAction the key being handled this frame, so pressedKey and currentKey fit. browsed is set when the app is paused and makes paint draw the pause screen, so it becomes pauseShown. musicStopped gates key handling and the soft-key bar, and DCGotham turns soundOn off once it is true after drawScene. It really means the splash has finished, so it becomes splashDone. DCGotham's overlay field holds the SplashScreen instance and becomes splash. getSettings lazily creates a Widget. "Settings" suggests user preferences, which it probably isn't, so I'll rename it getRenderState. I still need to check its body and callers to confirm that name describes what the widget is used for.

I could leave the names alone and add comments, or fold the soft-key attributes into a small class. Comments would not help at the call sites, where the misleading names are what people actually read. A new class would change how softKeys is keyed and stored, which risks behaviour for no gain in this task. A pure rename keeps every code path identical and fixes the real problem, which is readability.

Every one of these is a public static, so each reference has to move together. The field declarations live in SplashScreen and must be renamed there, along with every read and write inside that class, such as drawPauseScreen. DCGotham calls putEntry and uses overlay and musicStopped. MenuFlowTest calls getResourceTag and getPlayingId and pokes browsed and exitAction directly. Other classes probably touch these fields too, so I'll search the whole project for each old name rather than trust a short list. slotB and slotC keep their names for now, because I haven't worked out their role well enough to name them honestly.

There are no behavioural edge cases, because no condition, constant or ordering changes. The magic values 0x00FFFFFF and 0x0FFFFFFF, and the key prefixes 0x01000000, 0x02000000 and 0x03000000, must survive exactly. The risk is a missed reference or a rename that collides with an existing member. In particular, getSoftKey(int side) must not clash with anything already called getSoftKey, and setSoftKey must not clash with any overload.

The existing tests are the right pin once their calls are updated. getSoftKeyRank(5) should still return 2 and getSoftKeyRank(0) should return 0. getSoftKey(1) should return 0 after start. The pause test should still see pauseShown become true on pauseApp. Setting currentKey to -6 and drawing the pause screen should clear pauseShown again. If these pass unchanged apart from the names, the rename has preserved behaviour.